The quiz screen's view model opens a Realm instance when it is created and never closes it. That leaks a Realm handle every time a quiz screen is finished. The instance should be released once the view model is cleared and no longer in use.

Right now `QuizViewModel`'s init block calls `Realm.getDefaultInstance()` into a local variable and hands it to `QuizDao`. The comment says the DAO holds it for the life of the view model. Because the reference is local, nothing ever calls `close()` on it. Realm counts open instances per thread, so each quiz screen that goes away leaves one open. I'll promote the local into a private `realm` field and close it in `onCleared()`, calling `super.onCleared()` afterwards. `onCleared` is the lifecycle hook that matches "as long as this view model lives", and it survives configuration changes in a way an Activity's `onDestroy` does not.

I could add a close method to `QuizDao` instead. But the view model is the one that opens the instance, so it is cleaner for it to close it too. Any managed objects or queries obtained through `quizDao` must not be touched after clearing. That is probably true, but observers tied to the view model's lifecycle still need a look. A test should check that the Realm is closed after `onCleared` and stays open across a configuration change.